The simple invoice screen still relies on an older text-field helper and an older PDF builder. The settings and VAT invoice screens are moving to one shared set of helpers and one PDF writer. I want the simple invoice screen on that same common code so there is a single place to fix validation, layout math and PDF output. Nothing should change for the user. Required fields still count whitespace-only input as empty. The generated PDF keeps the same page size, fonts, positions and content. The confirmation dialog still reports where the file was stored.

Today, invoiceSIMPLE validates the price, first description, recipient address and recipient name with FieldHelper.trimmedLength. It compares each result to ZERO and marks empty fields "Required!". It also uses FieldHelper for two more things: rowY, which places the sum row, and builderOf, which builds the phone line and the dialog message. The PDF comes from PdfBuilder. The screen builds it on a 595 by 842 page by calling setFont, addText and addLine, then calls render to get the file contents as a string.

The shared helper class offers the same operations. textLength trims the field's text and returns its length, so whitespace-only input still counts as empty. rowPosition(count, step, offset, start) returns start minus step times count minus offset. builderOf wraps a StringBuilder. The new PDF document class has the same constructor and setFont signature. Its drawText, drawLine and build correspond to addText, addLine and render. The job here is therefore a rename of calls, with no change in behaviour. I still need to confirm that FieldHelper.rowY took its arguments in the same order and computed the same value. The sum and "SUM" label call it with itemCount, 10, 16 and 519. If the argument order differed, the sum row would move without any error.

I could keep FieldHelper as a thin wrapper that forwards to the shared class. That would leave two names for the same thing, though, and the point is to have one. Adding drawText-style aliases to PdfBuilder would have the same problem. The settings-side focus listeners already call the shared helpers, so pointing this screen at them keeps every screen consistent.

A few details of the new writer matter for the output. drawText escapes backslashes and parentheses, so descriptions or addresses containing "(" no longer break the content stream. I should check whether PdfBuilder escaped them too, because this is a visible difference if it did not. Fonts become /F1, /F2 and so on, in the order setFont first sees them. Here that means Helvetica-Bold first and Helvetica second. The writer computes offsets by counting characters and expects the string to be written as ISO-8859-1. So the code that writes output to the file should be checked to make sure it uses that charset. Otherwise non-ASCII names would shift the cross-reference offsets.

Beyond this file, the VAT invoice screen and any other user of FieldHelper or PdfBuilder probably need the same switch. Once nothing references the old helper and builder, they can probably go. The import block here changes to the shared helpers package. The PDF class appears to live in the app package, so it probably needs no import.

Tests should pin down several things. textLength must return 0 for an empty field and for a field holding only spaces or newlines. rowPosition(3, 10, 16, 519) must return 473. A built document with a short text and a line should contain the expected text-object and line operators at the given coordinates. A text containing parentheses and a backslash should come out escaped. Two setFont calls with different base fonts should yield /F1 and /F2 resources, and repeating a font should reuse its index. Finally, an end-to-end check that generates a simple invoice with two items should show the rows at 519 and 509 and the sum placed 16 points below the closing rule.